In Settings, if notifications are off both in the app and in the system, turning the master switch on asks for the notification permission. But after the user grants it, the master switch still shows off, and they have to turn it on a second time. Once the permission is granted, the switch should show on, with the child switches as the user left them.

When the master switch is checked but `NotificationHelper.areNotificationsEnabled` is false, the listener calls `requestNotificationPermission()` and unchecks the switch. Its comment says unchecking re-fires the listener with false. That doesn't happen: unchecking inside the listener does not call the listener again. So the listener never changes the app-level preference. If the preference was already on, the master shows on after the grant, but the current test stops before any grant. Its earlier steps leave the master on before the system is turned off. If the preference was off, nothing records that the user asked for notifications, and the screen probably rebuilds from that preference after the result. I'll keep the visible uncheck, so the switch shows off until the grant, and set the app preference on with `NotificationHelper.setNotificationsEnabled(this, true)` in that branch. I'll also fix the comment. Setting the preference on even if the user denies looks harmless, because the master still needs the system permission to show on. I should check how the permission-result path reloads the switches.

The test needs the failing case. Flip the master off in the app before turning system notifications off, so the next screen shows "off" with greyed children. Flip the master and check that POST_NOTIFICATIONS was requested and the switch still reads "off". Keep the request so its code and permissions can be passed to `onRequestPermissionsResult` with PERMISSION_GRANTED, after re-enabling system notifications. Then assert the master is on and the children are "off", "on", "on".